The Pro subscription screen calls the Fragment and FragmentManager APIs through short names such as E(), m(), s(), U(), c0(), h0(), K0 and f1. These do not match the public AndroidX API that the class builds against, and BillingManager no longer offers getEntitlements(). As a result the screen cannot be built or maintained reliably. The screen should use the standard fragment API and the current BillingManager accessor. It should keep behaving as it does now: slide-in on open, the back-stack entry, plan selection, price and free-trial labels, purchase launch and close. The same cleanup is under way in the other dialogs.

The fragment is a slide-up subscription sheet. The static launcher creates a ProSubscriptionFragment and gets a manager from activity.E(). It then opens a transaction with m(), sets four animations with r(), adds the fragment to containerId under FRAG_TAG with c(), pushes it onto the back stack with g(null) and commits with i(). The lifecycle hooks are declared as K0 (inflating fragment_pro_subscription_cld2) and f1 (waiting for products, then calling bindView). Both carry @Override. Elsewhere in the class, s() gives the activity, U() the resources, c0() a formatted string and h0() the root view. close() calls s().E().m().q(...).n(this).h() and then U0().

The meaning of these names is unclear from the names alone, and none of them matches the public androidx.fragment.app API. An @Override on K0 or f1 therefore does not line up with onCreateView or onViewCreated. If those hooks never ran, the layout would not inflate and bindView would never be called. BillingManager also now exposes getState() rather than getEntitlements(). The call sites for isAdFree() and hasPremiumShapes() have to follow that, and I should confirm getState() returns an object with both methods.

I want each call translated one-to-one so that behaviour is unchanged. The mapping follows from each call's arity and the context it is used in. E() becomes getSupportFragmentManager(). m() becomes beginTransaction(). The four-argument r() and the two-argument q() both become setCustomAnimations. c() becomes add, g(null) becomes addToBackStack(null), and i() and h() become commit(). n(this) becomes remove(this), and U0() becomes popBackStack(). On the fragment side, s() becomes getActivity(), U() becomes getResources(), c0(id, arg) becomes getString(id, arg), and h0() becomes getView(). I am deliberately not restructuring close(), swapping add for replace, or moving to a newer color lookup than getResources().getColor. Any of those could change visible behaviour and belongs in a separate change. The FragmentManager and FragmentTransaction imports replace the fully qualified odd type names. The javadoc on bindView, which refers to f1, should name onViewCreated instead.

For edge cases: selectMonthly and selectYearly already null-check the root view, and getView() keeps that guard intact. getActivity() can return null once the fragment is detached, in close(), onContinueClick and the stroke-color lookups. The old code had the same exposure through s(), and I am keeping the calls where they are. getResources() and getString() throw when the fragment is not attached. They are reached from bindView, which runs after onViewCreated, and from the select methods, so that should hold. The view-handler post in onViewCreated is worth a look, to see whether it can run after the view is destroyed.

The same sweep is happening in the other dialogs. SaveImageDialog, for example, moves to onCreate, getArguments, setCancelable, getString and getActivity, and registers through EventBus2. Its editor model now uses isBackgroundTransparent and isSaveDialogPngHint. I should grep for any remaining callers of getEntitlements() and of the short lifecycle names in subclasses of ProSubscriptionFragment or in code that calls into it.

A test should check several things. Launching into a container should inflate the layout and leave exactly one back-stack entry with FRAG_TAG. Once products are available, bindView should run and hide benefit_ad_free and benefit_premium_shapes according to the state flags. When a trial exists, the yearly free label should show the formatted sub_free_for_days1 string. Selecting monthly or yearly should toggle benefit_free_trial and benefit_free_trial_reminder with that plan's trial flag. close() should remove the fragment and pop the back stack. A plain compile against the released AndroidX Fragment library is itself a useful gate here.